Two helpers in Files misbehave quietly. Files.move(String, String) gives no sign when a move fails, so callers think it worked. Files.delTree follows a symbolic link to a directory and deletes files outside the tree. Both should fail safely, with tests to hold them.

Right now move(String, String) calls move(File, File) and drops its boolean, so a failed rename or delete looks like success. The method already declares IOException and returns void. Throwing on a false result tells callers about the failure without changing the signature they compile against. delTree checks f.isDirectory(), which is also true for a symlink that points to a directory. So it recurses into the link's target and deletes files that live outside the tree. It also uses the result of listFiles() without a null check, and that result can be null. I'll skip recursion when Files.isSymbolicLink reports a link, so only the link itself is deleted, and guard against the null array.

The test needs to pin down two things. First, moving a.txt onto an existing b.txt must throw IOException and leave a.txt in place. This probably relies on move(File, File) returning false in that case, and I need to confirm that. Second, calling delTree on a folder that holds a link to a sibling folder must return true and remove the folder, while kept.txt in the linked folder survives. The bare-name tmpDir fix and the temp-file cleanup in move are part of the same work, but this test does not cover them.